The detail-screen binding class and its siblings call data-binding methods through short, unclear names: `c_2`, `a`, `j`, `g`, `e`, `b`, `c`, `l`, a field `i`, and a component type `d.n.c_2`. These do not line up with the androidx `ViewDataBinding` API the files already import. As a result, the overrides probably never hook into the framework's rebind cycle, and the code is very hard to read.

These bindings should use the real androidx data-binding types and method names. The included top layout should still invalidate, report pending work and execute together with the outer screen, exactly as it does now.

Right now the class declares its included-layout table as `ViewDataBinding.c_2`, fills it with `a(...)` and builds the binding array with `j(...)`. Its constructors take a `d.n.c_2` component. The included binding's back link is set through a field called `i`. The constructor ends by calling `g()`, and the class overrides `g()`, `e()` and `b()`. The bodies are sensible: `g()` sets `dirtyFlags` to 0x2L, invalidates `topLayout` and calls `l()`. `e()` returns true if the flags are nonzero or the top layout has pending work. `b()` zeroes the flags and calls `c()` on the top layout. The logic is fine, but the names are not.

The cause is simple. The file imports `androidx.databinding.ViewDataBinding`, and that library exposes `IncludedLayouts`, `setIncludes`, `mapBindings`, `mContainingBinding`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `executePendingBindings` and `requestRebind`. Its constructors take a `DataBindingComponent`. An override named `g()` or `b()` will probably never be called by the framework when it rebinds. So the fix is to use the real names, not to add bridging methods. Wrappers that forward from the short names would keep two vocabularies alive and still leave the overrides unreachable. Only matching the library's own signatures makes `@Override` meaningful.

Inside this class I keep every behaviour as it is. The capacity stays 39, with the include registered under slot 1 and its binding stored at slot 2 for `include_top_layout`. The initial dirty value stays 0x2L. The top layout is still invalidated before `requestRebind()`. The null check before setting `mContainingBinding` stays, as does the clearing of both root tags and the `R.id.dataBinding` tag on `root`. The comments that mention `j()` and `e()` need to name `mapBindings()` and `hasPendingBindings()` instead, or they become misleading. I also need `DataBindingComponent` imported.

The same renaming has to happen in the sibling bindings that include the top layout, such as the profile edit, web view and group info screens. They repeat the identical pattern with different slot counts and include positions. I will do them together so no file still refers to the old names. The profile edit binding also extends a base class whose spelling changes there. I still need to look at `HomeBaseBinding` and the other base classes to confirm that their constructors accept `DataBindingComponent` and take the same parameter order. The cast indices in the `super(...)` call depend on that order. The same check applies to whatever type `topLayout` has, since it must expose `invalidateAll`, `hasPendingBindings` and `executePendingBindings`.

There is one edge case. `invalidateAll()`, `hasPendingBindings()` and `executeBindings()` dereference `topLayout` without a null check, while the constructor guards it. I am not changing that here; this work is a naming correction. If the include can really be absent, that needs a separate decision.

A test should inflate the detail layout through the data-binding entry point. It should then check four things. First, the binding on the root view's `R.id.dataBinding` tag is this instance. Second, the included binding's `mContainingBinding` points back to it. Third, `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. Fourth, invalidating the outer binding makes the included one pending again. The same checks, adjusted for their slot layouts, are worth running on the sibling screens.